The search bar's binding exposes its left-hand button as a "copy" button, but in the screen that button acts as back navigation, so the name misleads anyone wiring up clicks. Callers also have no direct handle on the bar's outer LinearLayout container. Both should be fixed so screen code reads clearly.

Right now SearchBarBinding2 keeps a public copyButton field, filled from the constructor's copyButton parameter. It sits next to closeButton, filterButton, moreButton and the panel fields leftPanel, centerPanel and actionPanel. The name says "copy", but the button is used to go back. The sibling bindings are being renamed the same way, for example SegmentedBinding now exposes backButton. I'll rename the public field to backButton. I'll keep the constructor parameter named copyButton and just assign it to the new field. That keeps the constructor's parameter list and call sites as they are and touches the least code.

I'll also add a public, non-null LinearLayout field named panel, set from a panel value in the constructor. The constructor signature and bind() then have to supply that view. I still need to check that bind() looks it up by id and breaks out with the missing-id error when it is absent. Every caller that reads copyButton has to move to backButton. A test should check that inflating the search bar gives non-null backButton and panel, and that a missing panel reports its resource name.